The field that holds the `LunarCalendar` instance in the calendar header view is called `mManager`. That name suggests a generic manager object and hides what the field is. The field should carry a name that says it is the lunar calendar converter. The almanac view has the same field and should get the same name, so the two views read alike.

In `CalendarHeaderView` a private `LunarCalendar` is created in the constructor and stored as `mManager`. Later it is used once, for `solarToLunar(currentYear, currentMonth, currentDay)`, which produces the `day` array behind the header text. "Manager" says nothing about what the object does, so readers have to look up its type. `CalendarAlmanacView` has the same pattern. There the field is also called for `getGanZhiName` and `getAnimalName`, so I rename it in that view as well and both views agree.

I pick `lunarCalendar`, the class name in lower camel case, and drop the `m` prefix for this field. Other fields like `mContext` and `mCalendarNlTxt` keep the prefix, so this one breaks the pattern. I accept that because the descriptive name matters more here. The field is private, so every use is inside each class. I update the declaration, the constructor assignment and each call site, and no behaviour changes. No new test is needed. It is enough that the project compiles and any existing header and almanac output stays the same.